Many layout comments claim that "-1 is MATCH_PARENT and -2 is WRAP_CONTENT," but the code right after them uses the named constants. The notes about raw numbers are noise and mislead readers. Trim them so each comment only says what the layout does, such as full width with content height.

In LearnMoreTaskItemView the comment above mainRelativeLayoutParams explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and that "the same pair recurs below." The constructor call itself already passes RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, so the numeric gloss has nothing to explain here. The cross-reference to later code will also rot as that code changes. I will cut the comment down to its intent: full width, height set by content.

The same boilerplate runs through the sibling view classes. Where the comment also carries real meaning, I keep that part, for example the selector-pill height or the note that the IndicatorStayLayout wrapper is what gets added. Where it is only the numeric legend, I drop it entirely. QuestionHeaderView is worth a second look, because it does use raw -2 and -1. Any comment on such literals needs more care than removal. Nothing changes at runtime, so no test applies. A review pass should confirm that no surviving comment still refers to literal -1 or -2.